An element whose only child element sits between whitespace text is reported as empty by `isEmptyElement`. For example, `<PropSet>` holding a single `<Property/>` on its own line counts as empty. It should count as non-empty. Moving an element together with the comments directly before it also goes wrong: comments are lost or taken from the wrong place. Both need to behave correctly.

In `isEmptyElement`, the count `f` from `countChildElements` includes only element children. When `f == 1`, the code looks at the first child node. If that node is blank text, it declares the element empty. With pretty-printed XML, the first child node is the indentation before the single child element, so a real child gets ignored. The blank-text shortcut should apply only when there is exactly one child node at all. So I check `getChildNodes().getLength() == 1` instead of `f == 1`. An element whose one child element follows whitespace then counts as non-empty. Elements with no child elements still take the `f == 0` branch. The test should parse `<PropSet>` with an indented `<Property/>` and assert it is not empty.

The move loop has a related ordering bug. It calls `getPreviousNonBlankSibling(n, false)` on the node it has just moved into `destParent`. By then `n` is in its new place, so the next lookup walks siblings in the destination, not the original ones. I fetch the previous sibling before moving `n`, and then advance to it. The first step still starts from `moveElement`. A test moving an element with two preceding comments would also be worthwhile.